The input handling and menu/credits drawing code in GameCanvas is hard to read and maintain. Parameters and locals carry meaningless names like i, j, k, l, string_2, aword0, flag and menu_fixed. There are redundant casts, such as casting this to Canvas and casting the game instance to MIDlet, and odd arithmetic like "- -4". Anyone touching key mapping, soft-key labels or the scrolling credits has to decode every line first. I want this code made readable with descriptive names and without needless noise. Behaviour on the device must stay exactly the same.

Several of these methods use single-letter or generic names that hide their meaning. In drawSoftKeys, the three int parameters are passed to getString and drawn at x positions 1, 126 and 64. That makes them the left, right and center labels, even though they arrive in the order l, i, j. keyPressed, keyReleased, keyRepeated and mapKeyToAction all take a raw key code. They map it to a small action index that then indexes keyCounters. In drawCurrentScreen the menu loop computes an entry index, an x and a y, and a label string. In updateScreen the credits loop walks string ids, and the running count of extra wrapped lines is called flag.

The fix is purely naming and noise. I will rename parameters and locals to what they hold. For example, the drawSoftKeys parameters become rightLabel, centerLabel and leftLabel in their existing positional order, so callers need no change. Local names become keyCode and key, palette, text, lines, savedSpacing and boxHeight, row, firstModule, entry, x, y and label, option, version and title, and id, line and extraLines. The "(Canvas)this" cast in mapKeyToAction is redundant because the class extends Canvas, so a plain getGameAction call is equivalent.

The "((MIDlet)GloftGRIO.instance)" cast can go if the static type of instance already exposes getAppProperty. Removing it lets me drop the javax.microedition.midlet.MIDlet import. I need to confirm that GloftGRIO.instance is declared as a MIDlet subclass, or this won't compile. In updateScreen, the local k is only used to copy cursorAnim before adding it to frameDelay. I can add cursorAnim directly and remove the declaration. Nothing else in the switch appears to use k, but I should double-check that before deleting it.

The only arithmetic touch is rewriting "* 11 - -4" as "* 11 + 4". These are the same integer value, so the credits text lands at identical y positions. I'm deliberately not reordering drawSoftKeys' parameters into a more natural left/center/right order. That would force every call site to change and risk swapping labels. Naming them by position is enough.

There are some edge cases to watch while renaming. In drawCurrentScreen, a name like y must not clash with anything in an enclosing scope. The separate subState 7 and subState 2 loops each declare their own option and y, and the subState 7 loop its own label, and those are block-scoped, so that is fine. The loop variable idx stays as is and is still compared with cursor. In the credits loop, id replaces j consistently in the ">= 33" check, the "== 36" version line, and both y computations. Missing one occurrence would silently shift text. The same goes for drawHighlightedText: boxHeight must replace j in the gradient bar, the rect, and the "/ 2" centering.

No other files should need edits, since all renamed items are parameters or locals and the private method signatures keep their types. For verification, compiling cleanly without the MIDlet import is the first check. After that, a manual or screenshot comparison should pin down four things. Soft-key labels should appear in the same corners. The main menu should show five entries wrapped around the cursor with the image beside entry 4. The credits should scroll at the same offsets, with the version appended on id 36. Key press and release should still produce positive and then negated counters in keyCounters, with -7 and -6 mapping to 13 and 14.